When two soil scan imports run at the same time for different plants, one import can pick up or skip another plant's files. The file-name mask the directory filter checks against is shared across instances, so a second import overwrites it mid-scan. Each import should accept only the files belonging to its own plant, whatever other imports are doing concurrently.

Right now the method builds the mask as "SOILSCAN_" plus the plant code and stores it in importFileNameMask, which the existing comment says is static and shared by every instance. The anonymous file filter then reads importFileNameMask when it is called, not when it is created. So if another import for a different plant assigns the field between setup and the directory listing, this filter compares file names against the other plant's prefix. Files get accepted or rejected wrongly.

I'll capture the mask in a final local variable and have the filter close over that instead of the field. Each invocation then keeps its own prefix no matter what other threads do. I still assign importFileNameMask, because other code in the class may read it, which I need to check. Making the field non-static is the other obvious fix. But that changes a shared declaration whose other users I haven't checked, and the local capture is enough for the filter. The null-mask branch stays, even though the local can't be null here. The extension checks against importFileNameExtensionTxt and importFileNameExtensionCor are left as they are. A test should run two imports for different plants concurrently and confirm each filter accepts only its own plant's .txt and .cor files.